In the outside-site view, the page bridge named APP_OUTSITE_PAGE should be present only while that view shows one of the shop's own pages. Pages on other hosts, such as a delivery tracker or a map, should not have it.

Today the WebViewClient's shouldOverrideUrlLoading treats a URL as the shop's when it merely starts with "http://shop.example". So a host that only begins with that text also counts. In "out_site" mode it takes over every link anyway. Nothing ties the APP_OUTSITE_PAGE interface to the page being shown. I want one test for "is this the shop", is_shop_url, that accepts only the exact host, either followed by a slash or with nothing after it. The out-site view can then attach the interface when it loads a shop URL and take it off again when it goes elsewhere. It should not be set once for the whole view.

The test should pin down the whole sequence. The bridge is absent on the starting delivery page. It appears after shouldOverrideUrlLoading handles a shop URL and returns true. It disappears again after a link to another host, which still loads inside the view and starts no new activity.